In the new arrivals list, countdown timers misbehave when scrolling. A recycled row can keep an old product's timer running, so the timer text jumps between values or shows a countdown on a product that has no active offer. Rebinding the same row also piles up extra timers that keep ticking in the background. A row can also come back with the original, struck-through price missing even though its offer is active. Each row should show only the countdown and price state of the product it currently displays, however much the list is scrolled or refreshed.

In `onBindViewHolder` the adapter works out `offersTime` from `endDate` and the current time. It then starts one of three timer classes: `ProductCountdownTimer` exactly at the start, `OfferCountdownTimer5` exactly at the end, and `SpecialOfferCountdownTimer` strictly inside the window. Each is handed the `NewArrivalHolder` and started, but nothing keeps a reference to it. The existing comment admits that a fresh timer starts on every bind and that no earlier one is cancelled. Holders are reused, so a timer started for an earlier position keeps writing into `timerView` of a holder that now shows a different product, and several timers can race on the same view.

My fix is to let the holder own its timer. I'll add a `countDownTimer` field to `NewArrivalHolder`. At the very top of the bind I cancel it if it is set and clear it, and in each of the three branches I store the newly started timer. Cancelling at the start of the bind covers every path, including the before-start and after-end case that starts no timer, and it also covers a rebind of the same holder through notify calls with no recycle in between. I could cancel in `onViewRecycled` or keep timers in an adapter-level map keyed by position. But positions change, and a recycle hook alone would miss rebinds, so the holder field is the simplest reliable owner. I'll reword the comment so it no longer says earlier timers are left running.

The second symptom is visibility. The else branch probably hides `originalLayout` and `originalPrice`, and nothing shows them again when a recycled holder later binds an item with an active offer. So right after computing `offersTime` I set both to `VISIBLE`, before the branch decides. The else branch can still hide them afterward, which I should confirm when I check it. Items that never reach this date block may need the same reset, and that still needs a look.

A test should bind an in-offer item, then rebind the same holder with an out-of-window item. It should check that the first timer no longer updates `timerView` and that the holder's stored timer is null. Rebinding in-offer items repeatedly should leave exactly one live timer per holder. A holder that first showed a hidden-price item and then an in-window item should show `originalPrice` again.